Many intent-target activities, such as the class list, settings, my articles, fans, follows and notification screens, each build the same bare titled screen by hand. I want that repeated code consolidated so every placeholder screen is set up the same way and stays consistent.

Right now ClassManagementListActivity's onCreate calls super.onCreate, creates a TitleBar, sets the title "我的班级" and passes the TitleBar to setContentView. The same three lines appear in SettingsActivity, HarvestActivity, FansListActivity, AttensListActivity, NotifyCenterActivity and several others, with only the title string differing. All of them already extend BaseActivity, so the natural home for this is one protected helper there, showPlainScreen(String title). Each activity then calls it with its own title and drops the TitleBar import. A shared layout resource would also work. But the screens have no layout of their own, so a helper method is simpler and keeps any later change to the placeholder in one place.

The helper has to do what the inline code does now: build a TitleBar, set the title, and make it the content view. Each subclass keeps calling super.onCreate before it. BaseActivity is among the files not shown, so I still need to confirm that showPlainScreen is added there. A test should launch a few of these activities and check that the content view is a TitleBar whose title matches the string each one passes in, for example "我的班级" here.